In the main screen, almost any key press, not just Back, triggers the back-navigation logic, such as leaving groups mode. Only the Back key should do that. Also, returning to the screen makes the mesh connection state be observed again, so the connection handler runs more than once.

Right now onKeyDown runs its navigation branch for every key except volume down, volume up and delete. That branch checks groupsMode and changes the bottom navigation view. So any other key, like Enter or a letter from a hardware keyboard, acts like Back. I want it to react only to KeyEvent.KEYCODE_BACK. Testing for Back directly is simpler and more correct than adding more keys to the exclusion list. Other keys should probably fall through to whatever the rest of the method does, which still needs a look to confirm it ends in the super call.

observeNetwork attaches a new observer to the mesh manager's connection-state LiveData each time it is called. If it runs more than once for the same activity, connectFirstNode fires once per observer. I will clear this activity's observers on that LiveData before observing again. That stays valid even if the call sites change. A test should press Back and a non-Back key in groups mode, and check that connectFirstNode runs once per state change after observeNetwork is called twice.